When the user switches the planning period or range quickly, an older planning response can land after a newer one and show the wrong period's data. Cancelled loads also surface as error messages. Only the current period's data should be shown, without spurious errors.

Today `load()` in `PlanningScreen` sets `loading`, awaits `ApiClient.call` and assigns the result straight to `data`. Nothing ties that result to the `start` and `period` it was requested for. If a slower request for an earlier range finishes last, it overwrites the newer one. The generic `catch (ex: Exception)` also catches `CancellationException`, so a coroutine cancelled on navigation or relaunch turns into `error` text through `store.errorText`.

I capture `start` and `period` before the call and compare them once the payload arrives. If either differs, I drop the payload and return, and I leave `error` untouched. I only guard stale results here, rather than cancelling earlier jobs, because the guard is local and does not depend on how callers launch `load()`. I rethrow `CancellationException` ahead of the general catch. I still need to check whether `loading = false` sits in a `finally` so that the early return does not leave the spinner on. A test should switch the period during a pending load and confirm the later response wins. It should also confirm that cancellation leaves `error` null.